Tapping a different pay channel while the channel list is mid-layout, or before it is attached, leaves the previously chosen channel still marked selected, so more than one channel can appear chosen at once. Only the tapped channel should stay selected, whatever the list's layout state.

In PayChannelClickListener.onClick, when the tapped position differs from adapter.selectedPosition and something was already selected, the old CardItem's selected flag is cleared only inside the guard that checks recyclerView is non-null and not computing layout. If that guard fails, the flag stays true while the index presumably moves on to the new row, so the data ends up with two selected items. The refresh has to be skipped during layout, because notifyItemChanged then is not allowed, but clearing the model flag has no such limit.

So I lift the null check on adapter.channels and the flag clearing out of the guard, and keep only notifyItemChanged behind it. A null channels list still throws, now even when the list has no RecyclerView or is busy with layout. A test should tap a second channel while isComputingLayout returns true and check that only the new item's selected flag is set.